When loading downloaded shows fails, the downloads list gives no sign of it. It looks the same as a normal empty list, or shows stale items silently. Users should see a generic error message in the list so they know something went wrong.

Today `DownloadsListContent` renders a `LazyColumn` that shows the "downloads empty" note when `items` is empty, followed by a row per show. It never looks at `isError`. That parameter probably already reaches the composable but goes unused, which the `UNUSED_PARAMETER` suppression hints at. So a failed load is indistinguishable from having no downloads. I'll emit one extra item at the top of the column when `isError` is true. It uses `R.string.error_generic` in `colors.error`, and it sits beside the existing note rather than replacing the list. That way any items still passed in keep showing, and I don't need a separate error screen.

One edge case is an error with an empty list. Both the error text and the empty note appear, which I accept. I should check whether the suppression is still needed for the other parameters, and update the doc comment. A test should set `isError` and assert the generic error text appears inside `downloads_list`. A second test should confirm it is absent when `isError` is false.